The V2 temperature/air-quality screen shows PM1.0 and PM10 swapped: the PM1.0 tile shows the PM10 reading and the PM10 tile shows PM1.0. The 24-hour charts opened from those tiles are swapped the same way. Tapping any tile before the first data response arrives crashes the screen. A history series that comes back empty from the server can also crash the chart builder. Each tile and chart should show its own pollutant, and the screen should survive early taps and missing series. The older version of this screen has the same PM swap and should match.

Right now `onGeWenduShow` writes `wenduShow.pm100` into the `pm10` view and `wenduShow.pm10` into the `pm1` view. A comment says this is a deliberate mapping, and `onClick` follows it: the `pm11` tile charts `pm10List` under the "PM1.0" title, and `pm101` charts `pm100List` under "PM10". So the model's `pm100` field is probably PM1.0 (1.00) and `pm10` is PM10. The current mapping puts every reading and series under the wrong label. I want each view and each chart to read the field whose name matches it. That means `pm10` from `wenduShow.pm10`, `pm1` from `wenduShow.pm100`, the PM1.0 chart from `pm100List`, and the PM10 chart from `pm10List`. The misleading comment goes too. The older activity does the same swap, so it gets the same fix. Its extra `jia` view should show `hcho` rather than `tvoc`.

The crash on early taps comes from `aaChartView`. It is assigned only inside `onGeWenduShow`, but every tile case in `onClick` calls `aa_drawChartWithChartModel` on it. A tap before the first response therefore hits a null field. I could guard each case in `onClick` with a null check. But then taps would silently do nothing, and seven cases would need the same check. It is cleaner to look the view up with the other `findViewById` calls in the view-initialisation method. Then it exists for the whole life of the screen, and `onGeWenduShow` only has to draw into it.

The block that calls `clear()` on all seven lists before reassigning them also goes. After the first response those fields point at the previous `WenduShow`'s lists, so clearing them only empties data we are about to drop. If the same list objects ever come back in a new response, the clear would wipe the fresh data. The fields may also start out null, which would make the very first call throw; I still need to check how they are declared. Plain reassignment is enough.

In the chart builder, the inner loop matches categories against `list` by the first 13 characters of the key. A series the server omits arrives as null, and `list.size()` throws. I am adding a `list != null` condition to the loop so a missing series just produces no matches. I still need to look at what the surrounding code puts into `values` when nothing matches, so the chart still gets one entry per category. Clicking a tile whose list is null can reach this path even before any response, now that the chart view exists from the start. The guard covers that case as well.

Tests should pin down four things. After a response with distinct pm10 and pm100 values, the PM1.0 tile shows `pm100` and the PM10 tile shows `pm10`. Tapping `pm11` draws the PM1.0 chart from `pm100List`, and `pm101` draws the PM10 chart from `pm10List`. Tapping any tile before `onGeWenduShow` runs does not crash. Building a chart from a null list also does not crash.